The trip state machine refers to several members that don't match the APIs it relies on, so it doesn't build against them. Affected are the broadcast send call, the reason code read from an activity update, the value passed when the detection mode changes, and the type of the stored receiver. The class should compile against the real APIs without any change in behaviour, and it should fit the wider renaming going on across the SDK.

Right now TripStateMachine calls LocalBroadcastManager.send(intent) when it broadcasts the "trip_state_machine_transition_event" intent. The androidx class exposes sendBroadcast, and the GooglePlayApiHelper suspension path needs the same fix. The start path reads activityUpdate.reason to fill "kTripStartReason". The detection-mode switch reads callbacks.value. The receiver field is declared as LocalBroadcastReceiver. None of these names match what the collaborating types actually offer. I'm switching to activityUpdate.code, callbacks.detectionMode and a ReceiverRegistration-typed field. I still need to confirm those members exist on the activity update, the callbacks holder and wherever the receiver gets assigned.

This is purely an alignment fix. The intent action, the extra key, the "kTripStartReason" attribute and the flow through switchUserState all stay exactly as they are. I'm not adding a wrapper or shim. Renaming at the call sites matches how the related files are moving to descriptive, real API names. Anything that assigns or unregisters the receiver field has to accept the new type, so those sites need a look. A test should start the machine with a known activity update and assert that the START state's attributes carry that code under "kTripStartReason". It should also assert that a transition delivers the "trip_state_machine_transition_event" broadcast to a registered local receiver.